PersonActionHandler no longer fits the code around it. Its culture and option callbacks do not match the current ActionHandler contract, which now uses event-style names with non-null arguments. The flux action classes it imports now live in a different package. The person API call it makes to save SNS links has been renamed. The handler needs to compile and behave as before: culture changes and option picks still go to the right dispatcher, and a card's SNS URLs, including LinkedIn, still save under the card's id.

Today the handler overrides selectCulture and updateCulture, both taking a nullable JaldeRio, and submitTelvaViaRequest, taking a nullable TelvaViaRequest. The two culture methods cast tagsApi to SideChangeActionCreator and dispatch a CultureAction. The option method casts bizCardsApi to BizCardsApiHolder and dispatches a TelvaViaAction. The override keyword means the handler has to follow ActionHandler exactly, so I rename the methods to onCultureSelected, onCultureUnselected and onOptionSelected and make their parameters non-null. Callers probably had to handle nulls before. I keep the dispatch bodies as they are. Both culture callbacks still send the same CultureAction. Whether an unselect ought to be told apart downstream still needs a look, but it is outside this change.

The flux classes TelvaViaAction, BizCardsApiHolder, CultureAction and SideChangeActionCreator now live under inputlanguage.langselect.flux, so only the imports move. BizCardsApiHolder's dispatcher was private, which meant reading it after the cast could not work. Making it a public val fixes that at the source. A reflective lookup or a wrapper in the handler would only hide the problem.

In updateSnsUrls, PersonApi now exposes updateAdditionalItem instead of updateSnsUrls, and the parameter is spelled linkedinUrl, matching the entity field. I switch the call over and drop the part of the comment that explained the old linkedInUrl mapping. The card id still goes in as personId, and ApiResponseHandler.checkResponse still checks the result. A test should pin down that each PersonAdditionalItem URL reaches the matching named argument, LinkedIn above all since its spelling changed, and that personId carries telvaViaId. It should also check that each callback dispatches its action through the dispatcher of the cast API object.